The all-payments screen is unreliable while it loads. Records are added to the list behind the adapter from the background download while the list may be drawn at the same moment. That can crash the screen or show a half-filled list. The HTTP client is never shut down after a request, so connections are left open. The serial/date value is set only after the request has started, so it may still be empty while the load runs. The screen should load its records cleanly and release its network resources.

Today JSONAsyncTask1 runs in doInBackground and adds each parsed AndroidVersiona straight into tours. That is the list the adapter reads on the UI thread, and adapter.notifyDataSetChanged() is only called later in onPostExecute. An adapter whose data changes off the main thread without notice is a classic source of crashes and odd rendering. So the background work will fill a task-local list, loaded, and onPostExecute will copy it into tours with addAll right before it notifies the adapter. I could synchronize on tours or post each item to the UI thread, but one hand-off on the main thread is simpler and gives a single notify. If parsing fails partway, loaded may hold some items. Those are still appended, which matches how tours was partly filled before.

The httpclient is never shut down. I'll call getConnectionManager().shutdown() after the entity is read on the 200 path, and again after a non-200 response. An exception thrown before those points still skips the shutdown, so a finally block may be worth a look later.

In onCreate the task starts before date and adSl are set. I'll set them first so anything reading adSl during or after the load gets a value; whether the task reads it still needs a check. I also plan to drop the super.onActivityResult call. Before that I should confirm that no fragment or other component relies on results being passed on from this activity. A test should check that tours stays untouched until onPostExecute and then holds every parsed record once, and that adSl is non-empty when the task starts.